The card limit, contactless, payment and similar model classes now use renamed constructor parameters. The mappers still build them with the old named arguments and no longer compile. The mappers must use the new names and still map each source field into the same slot.

Today, RecordMapper builds each CardLimitConfig with the named arguments type, amount, channel, restrictions, state, beginDate and endDate. Every model property except channel has a new name, so those call sites break. The fix is to rebind each argument by name, not to switch to positional arguments. Named arguments keep every source value tied to its slot, even if the new parameter order differs. Some new names read oddly. The converted amount now goes into kind, and the card status goes into rule. That is unclear semantically, but the values must stay where the model expects them.

The other mappers need the same mechanical renaming. These include ContactlessMapper, RecordListMapper, LinkMapper, ItemMapper, PaymentMapper and AddressMapper. Any other callers of these constructors probably need checking too. A test should build a CardLimitConfig from a known setting and check that each property holds the expected converted value: type kind, amount, channel, settings, status and both dates. That confirms no two fields were swapped during the renaming.